Some local variable names in the lock command code mislead readers. The checksum accumulator in createOrder has an unclear name, and the clock-sync method stores its command bytes in a variable named as if it were an add-device order. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In createOrder the trailing byte starts from data.length and is XORed with every element of data, then appended to proList. The accumulator is called ys, which does not say that it is a check value. Further down, the method that builds the admin code plus calendar fields (Hex1 through Hex7, the last being DAY_OF_WEEK) sends opcode 0x0f. It keeps the result in addDeviceBytes, probably a name copied from the add-device path. Someone reading it could think the clock sync registers a device. I will rename these to check and syncClockBytes. This is a local rename only: the XOR seed, the loop, the 0x0f opcode, the false flag and the writeData call all stay the same. A related rename of dataText to data in OneKeyLock goes along with it.

No logic changes, so there are no new edge cases. The existing truncation to 8 bits when bytes are cast still applies. A test should check that createOrder's output bytes for a fixed input, including the final check byte, are the same before and after the rename.